The API client's method names don't match what the methods do. The donation confirm screen calls `redeemDonation` and `redeemDonationBiometric` to donate points. Other screens call `fetchVoucherDetail` to load a point-transfer detail, and `fetchPedometerOffers` to load the donation list. The names should describe the actual operation so callers aren't misled when reading or changing the code.

In this fragment, `donate(password)` shows loading, hides the keyboard and calls `ApiClient.redeemDonation` with the charity id, points and password. The two biometric paths call `redeemDonationBiometric` with the touch ID token, and only when the device id is non-null. Otherwise they hide loading and send nothing. "Redeem" is the wrong verb for giving points to a charity. The same mismatch runs through the client: Esso transfers go through `redeemSmilePoints`, Asia Miles through `transferPointsBiometric`, and card linking through `fetchLinkedCardDetail`. So the fix is a consistent rename across ApiClient and every caller, not local aliases. Aliases would leave two names for one request.

In this file the calls become `donate` and `donateWithTouchId`. The arguments, the null-id guard and the loading/keyboard handling stay exactly the same. ApiClient itself needs the matching renames. I should also check any event classes or handlers tied to the old names. Since this is a pure rename, the test that matters is the compiler, plus a check that each screen still hits the same endpoint with the same parameters. The null-id branch should still send no request.